The feed test that taps an author's avatar, opens her profile, follows her and asks her a question does not match how the profile behaves on a device. On a device, the profile shows its content only after the avatar's shared-element enter transition finishes. The test never lets that transition finish. It also assumes that tapping the follow button makes the user follow the author. In the state the test sets up, the profile already shows "取消关注", so the tap unfollows. The test should drive the profile as a device does and check the real follow toggle, on screen and on the server.

Right now the test builds `UserActivity` with Robolectric, calls `AppTestSupport.idle()`, and then checks the name, the four pager tabs and the follow and invite buttons. `UserActivity` probably defers showing its content until the window's enter transition reports it has ended, which is what the new helper's comment says happens. Robolectric never runs transitions, so those listeners never fire and the test checks a profile a user would never see in that state. The follow check is also one-sided. It only asserts that `getHas_focused()` is 1 after the click. It never looks at the button label, so it cannot tell whether the click followed, unfollowed, or did nothing, as long as the server ends in the asserted state.

I want to finish the transition the way the framework would, without touching production code to add a test-only bypass. `android.transition.Transition` keeps its listeners in the private `mListeners` field. I plan to read that by reflection and call `onTransitionEnd(enter)` on each listener, then idle the looper so any posted UI work runs. I iterate over a copy of the list, because a listener may remove itself when it ends, and that would otherwise break the loop. The helper assumes the activity has an enter transition with at least one listener. If either is missing, the test fails with a null error, which is the outcome I want, since that would mean the setup it models is gone. The helper uses `Field`, `ArrayList` and `List`, so I still need to check that those imports are present in this file.

For the follow button, the test should first assert that `focus_tv` reads "取消关注". After the click and an idle, it should read "关注", and `getUserInfo(...).getHas_focused()` should be 0. That pins both the visible toggle and the server state it is supposed to reflect. The checks for the name, the filled tabs and the invite button opening `QuestionEditActivity` stay as they are. The test method now declares `throws Exception` because of the reflection.